The dialog fragment's callback field is called `connectionJob` (and the constructor parameter `connectJob`). That name suggests a running connection task. In fact it holds a button listener whose `onConfirm`/`onCancel` run for DISCONNECT, SPEED_TEST and cancel actions. The misleading name confuses anyone reading or extending the dialog code, so it should be renamed to say what it actually is.

Today `ConnectDialogFragment` keeps a nullable `PremiumCallback` in `connectionJob`, and its secondary constructor assigns it from a `HomeActivityAdListener?` parameter named `connectJob`. `DialogActions` reads and writes that field in several places. It copies it into new dialog info, sets it from `info.connectionJob`, and calls `onConfirm(null)` for DISCONNECT and SPEED_TEST or `onCancel()` otherwise, each followed by dismissing the dialog. Nothing here is a job. It is just the listener for the dialog's buttons, so I'll rename both the property and the constructor parameter to `buttonListener`. Since the names now match, the constructor assigns it with `this.buttonListener = buttonListener`.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it: the uses in `DialogActions`, the comment there that mentions the field, and the info type's `connectionJob` property, which probably gets renamed too, along with its construction sites. I'll let the compiler find any remaining references. Existing tests only need to confirm that the confirm and cancel paths still call the listener before dismissing.